The onboarding screen's combiner classes no longer satisfy the nullability rules of the Rx functional interfaces they implement. Their generic types allow nulls, while those interfaces probably expect non-null values. This produces compiler errors or warnings. The goal is a clean build with no change in what the combiners produce.

`LabelCombiner` and `OnboardingDataCombiner` in `OnboardingViewModel` implement `BiFunction` and `Function5`. Their type parameters have no declared bound, so Kotlin treats them as upper-bounded by `Any?`. The Rx interfaces probably mark their type parameters as non-null. That mismatch makes Kotlin flag the overrides, likely after a library or compiler update elsewhere in the build. I could suppress the diagnostic, or rewrite both combiners with concrete types and drop the unchecked casts. That would be cleaner, but it is a bigger change to code whose casts depend on argument order.

The smallest honest fix is to bound every type parameter, including `R`, to `Any`. Rx streams do not carry nulls, so runtime behaviour stays the same. The cast-based bodies stay as they are. I still need to check every place these combiners are constructed. Any explicit nullable type arguments there would stop compiling. Tests should confirm that `LabelCombiner` still yields the rounded target, a space, and the lowercased unit, so "ML" becomes " ml". They should also confirm that `OnboardingDataCombiner` still builds the same `UserOnboardingData` from the five sources.